Several ring screens misbehave. When the ring list scrolls, a reused row can keep the colour chip of the ring it showed before, so a ring with no colour looks coloured. The shared alert and progress dialogs can outlive the screen that opened them, so the next screen's prompt may not appear properly. Opening a plain progress dialog while a tagged one is up leaves the tagged one showing, and its timeout can close the new dialog early. Setting a list model on BleBIZ before its service has connected should not crash; starting a search then should simply fail.

These three problems are separate, but they all show up on the ring screens, so I want each one covered by a test in RingScreensTest. The service-side fixes in HycoService, such as giving a colour back when a ring drops out and moving the GATT callbacks onto the main handler, belong in HycoServiceTest. This file covers the UI side: the row containers, the shared dialogs, and BleBIZ.

The first problem is the chip. ListContainer and MultipleContainer both bind BleDevice rows into a HycoHolder. If binding only sets the chip when the device has a colour, a holder that showed a red ring and is then rebound to a ring without a colour probably keeps the red text and background. The test builds one holder from each container and binds position 0 (red) and then position 1 (no colour) into the same holder. It then looks up the chip by id 7355 and checks three things: the text is empty, the tag is the second device, and the background is null. The tag check matters because it shows the chip belongs to the ring it currently displays. I pass a null parent to onCreateViewHolder, so creating the row must not depend on the parent. Both containers go through one loop so they stay consistent with each other.

The second problem is the dialogs. YancyDialog and YancyProgressDialog are singletons that hold a dialog, and that dialog holds the screen that opened it. PermissionActivity will dismiss both dialogs in onDestroy; ListBLeActivity probably inherits that, which is why the test drives it. The test builds a dialog on a first screen and destroys that screen. It then opens a second screen and builds another dialog there. It expects isShow to be true and the latest alert to be titled "second".

For the progress dialog, today the plain newProgressDialog calls dismiss(). That leaves a tagged dialog up, and its pending timeout is not removed. Making both overloads call dismiss(0), and clearing the dialog reference on every dismiss, closes the old dialog and its timeout together. The timeout runnable also shows a Toast with the stored context, so that context should be the application context rather than the screen itself.

The test uses timing to prove the old timeout is gone. It opens a tagged dialog and idles 5 seconds. It then opens a plain dialog and asserts the tagged one is no longer showing. It idles 6 more seconds, which is past 10 seconds from the tagged dialog's start but under 10 seconds from the plain one's. The plain dialog must still be showing at that point; a leftover timeout from the tagged dialog would have closed it.

The third problem is BleBIZ. If a caller sets the model right after bindService, before the service connection arrives, the code probably reaches for a service that is still null. I still need to look at how setModel and onStartSearchBle treat a missing service. The test binds with a HycoBle whose bindServiceFinish does nothing, then sets HYCO_LIST_MODEL, and expects onStartSearchBle to return -1 instead of throwing. Asserting the return value, and not only that no exception occurs, also pins the failure code callers see while the service is unavailable.